The image-loading code does not build against the real Glide API or the progress module. It calls members under names that do not match what those libraries expose. It should compile, and each url's progress listener should still be unregistered when a load succeeds or fails.

ImageLoadListener runs the optional onComplete callback in both its success and failure paths. It then calls ProgressAppGlideModule.companion.unregisterListener(url) and returns false, so Glide still passes the resource or the failure drawable to the target. The problem is the member name. ProgressAppGlideModule is probably Kotlin, and Java code reaches its companion object through the static field Companion, not companion, so these calls do not resolve. The smallest fix is to call through Companion and leave the return values and the onComplete handling alone. I could add @JvmStatic on the Kotlin side and call the method directly, but that edits the module itself, and several call sites already use the companion form.

The same call appears in ProgressImageTarget, so it needs the same fix. That class and ImageLoader also use unclear single-letter names that should become the real Glide ones: CustomViewTarget, the view field, onResourceCleared, onLoadFailed, dontAnimate, centerCrop, placeholder and DiskCacheStrategy.DATA. Chained calls such as dontAnimate().centerCrop() have to return the app's builder type. I also need to check that GlideRequestManager hands out that type.

A test should confirm that both a successful load and a failed load remove the url's listener and still return false. The target also unregisters the same url, so a second removal must not throw.